The invoke method of LabelledContent is hard to read. Its parameters are named obj and obj2, it unboxes an Integer whose value is never used, and it copies this.label into a local for no reason. It should read clearly and still render DistanceRow exactly as it does now.

Right now invoke casts obj to Composer and calls ((Integer) obj2).intValue(), then throws the result away. It also copies this.label into a local before the null check and the DistanceRow call. I want parameter names that say what each argument is: composerArg and changedArg. I'll drop the dead unbox and use this.label directly in both Intrinsics.checkNotNullParameter and DistanceRow. The flag computation, Composers.updateChangedFlags(this.changed | 1), stays exactly as it is, and so does its comment. The return of Unit.INSTANCE stays too.

Dropping the unbox has one side effect. A non-Integer or null second argument no longer fails here, because the cast was the only thing that touched it. The value was never used, though, so normal callers are unaffected. Sibling lambdas such as EarningsSummaryContent get the same cleanup. A test should check that DistanceRow receives the same label, value and color, and flags with bit 0 set.